The statistics overview and ranking endpoints accept startDate and endDate, but the scan numbers they return take no account of those dates. A user asking about yesterday still gets all-time totals, plus today's scan count. The ranking is ordered by all-time scans too. When a date range is given, both endpoints should count only the scans inside it. Today's scans should be zero unless today falls in the range. The ranking should be ordered by the in-range counts.

Separately, each code's today-scans counter has to be reset at midnight every day, and at present nothing does that.

Today the overview handler fills totalScans and todayScans from the aggregate stats map, whatever the dates are. The ranking handler asks qrCodeStatisticsService.getQrCodeRanking for the top `limit` codes by "scan_count". It then copies each item's all-time scanCount and the per-code todayScans from getScanOverview. The date parameters reach the handlers but play no part in these numbers, so a range query on yesterday comes back with cumulative figures.

My fix applies only when startDate or endDate is given, so the undated path stays as it is. For the overview, I group the scan log in the range by the local date of scanTime. totalScans becomes the sum of those groups, and todayScans is the bucket for LocalDate.now(), or 0 if there is none. For the ranking, I group the same log by qrCodeId and use that as scanCount. Trimming first would be wrong: getQrCodeRanking orders by all-time count, so the top `limit` there may not be the top in the range. I therefore ask for Integer.MAX_VALUE items when a range is given, sort by the range counts in descending order, and cut to `limit` afterwards. todayScans in a ranking row stays as it is only when today lies inside the range. Range ends are strings, so I compare them with today's ISO string, where lexical order matches date order. Either end may be null. The helper, countScansBy, probably lives in the controller and takes the grouping function. I still need to check how it applies open-ended bounds.

For the reset, resetTodayScans exists in QrCodeStatisticsServiceImpl, but nothing schedules it. I plan to annotate it @Scheduled(cron = "0 0 0 * * ?"), which fires at midnight every day. Scheduling also has to be enabled somewhere in the application configuration, and that needs a check.

In the tests, one more scan today on the multi code makes the range case clear. With startDate = endDate = yesterday, the overview must show 3 total and 0 today. The ranking must put multi first with 2 and single second with 1, and todayScans must be 0. For midnight, I look up the CronTask through ScheduledTaskHolder by its method name and assert the cron expression. Before I run the runnable, todayScans on the code's detail endpoint should be 1; afterwards it should be 0. That shows the job is both registered and does its work, with no waiting for the clock.